Every Robolectric test class repeats the same per-class override that forces a plain android.app.Application. That copy-paste is noisy and easy to forget or get wrong in new tests. The application used by tests should be decided in one place, with each test class carrying no per-class override.

Today each Robolectric test, including DataLoaderTest, is annotated with @Config(application = Application.class). This makes Robolectric build a bare Application instead of whatever it would otherwise use. The same line sits on DataLoaderTest, FavouritesTest, PayGateTest, ActionRouterTest and the rest, so the setting is scattered. I would rather drop the annotation everywhere than keep adjusting it class by class. The shared choice then comes from one place, probably a common Robolectric configuration. Whether that place holds the same plain-Application setting or lets the manifest's application apply still needs a check before I rely on it, because DataLoaderTest gets its context from RuntimeEnvironment and would see a different object.

With the annotation gone, the imports for Application and org.robolectric.annotation.Config become unused. I only remove them where nothing else refers to them. Some classes, such as ZoomAndLandViewTest and ShareDialogTest, still import Config, probably for method-level config, so those imports stay. The check is that every affected suite compiles and passes unchanged, which shows the shared setting gives the tests the application they expect.